In the article list adapters, two local variable names mislead. The flag passed to the shared ImageLoader's denyNetworkDownloads is named after the Wi-Fi preference, and it carries a typo, though it means "block network image fetches right now". The variable holding an item's typealias is called channelType. Rename both so they say what they hold. Behavior must not change.

In the options-building code, a boolean starts out as preferences.isWifiDownload(). It is then ANDed with a check that the network type is not ConnectivityManager.TYPE_WIFI and passed to ImageLoader.getInstance().denyNetworkDownloads. So after the second assignment, the name isWifiDownlod is wrong in two ways: it is misspelled, and it no longer reflects the preference. It is true only when network downloads should be denied. I'll call it denyNetwork so it matches the method it feeds. In getView, channelType holds item.typealias. That value is the item's type alias, not a channel, and the name sits right next to isAnChannel and channelColors, which really are about channels. Calling it typeAlias removes that confusion.

I'm only renaming, not inlining or restructuring. The assignment order, the TYPE_WIFI comparison, the channelColors lookup, and the visibility logic all stay exactly as they are. The same pattern is copied into ArticleDefaultAdapter and AtlasItemAdapter, so I'll apply the same names there to keep the three adapters consistent. The nearby comments describe the flag's meaning, not its name, so they can stay. No new test is needed. The existing behavior around denyNetworkDownloads and the label colors should stay as it is, and a compile plus a quick check of the lists is enough.